The Xinghai Cup competition-room list crashes the first time it shows a room's user avatars. The avatar row has no item decorations yet, and reading the first one throws. The list should render with the overlapping avatars on first display and on later refreshes.

In XinghaiChildBFragment, the avatar binding builds a UserAvtarAdapter, sets it on user_avtar_recyclerView, and then calls getItemDecorationAt(0) unconditionally. The goal is to find out whether the overlap decoration has already been added, so notifyDataSetChanged() does not stack a new one each time. On a fresh RecyclerView the decoration count is zero, and getItemDecorationAt(0) then probably throws an index exception rather than returning null. The first bind therefore crashes before the overlap decoration is ever attached.

I'll guard the lookup with getItemDecorationCount() > 0 and fall back to null. That keeps the existing "already added?" logic that follows unchanged. I won't wrap the call in a try/catch, because checking the count is clearer and cheaper. A test that opens the Xinghai list (the LiveXinghaiTest setup) should pin down that the fragment renders its rooms without throwing, both on first load and after a refresh.